When an unsuccessful delivery record is opened and its status has no delivery reasons defined, the details screen stays on its layout defaults and the item number and other record fields never appear. The record should always show its details, with the reason shown as not available.

In the result handling, the code takes the "result_data" list from mBundle into mMasterReasonsList. It calls setData(mPayloadDrsItemsList) only when that list is non-null and non-empty. That is the only call to setData, so a status with no master reasons, such as a return item in RRH, leaves every record field blank. The reasons lookup is being used as a gate for filling fields that don't depend on it.

I move the setData call out of both the null check and the size check. It then runs for every reasons result, whether or not a list came back. The cost is that setData and whatever resolves the reason text probably have to cope with an empty or null mMasterReasonsList, which still needs a look. I could instead fill the fields in a separate path. But a single call after the bundle is read keeps one place that populates the screen. A test should open an RRH item, assert that itemNoTv shows the item number, and assert that the reason view reads "N/A".